The account-cancellation test in the settings screens signs in and deletes the user "zhaojjr". The backend seed data is being reworked, with new delivery numbers, ids and item counts elsewhere. This test needs to target the account that now exists for this flow, so it keeps passing and checks the right user is removed.

Today the test logs out, then calls session with "zhaojjr" and its password. It opens AngentMysettingActivity, taps ll_zhuxiao and answers the cancellation prompt through tv_negative. It then waits until backend.find on "user"/"loginName" returns null for "zhaojjr" and asserts that. The fixture data is shifting: other tests now expect "PD20240002", six transit items instead of four, and deliveryId "7001". The deletion test probably has to follow the new seed users too, and I'll use "hengtong" with "Ht135790".

The login name appears in three places: the session call, the await condition and the final assertion. All three have to change together. Otherwise the test could wait on a user that never existed and pass without proving anything. I'll keep the flow and the prompt text as they are. I still need to check that "hengtong" exists in the new seed with that password, and that no other test depends on it surviving, since this one deletes it.